A returning user who never picked a currency sees home amounts like "USD42" instead of "$42" under en-US. The device's currency is right, but its code shows where its symbol belongs, which reads badly. Home cards should show the proper symbol, here "$42".

Today, when no currency has been chosen, CurrencyFormatter.getCurrencySymbol falls back to the device's currency (USD for en-US). A fresh database's currency table has no entry for it, so the code "USD" is used as the symbol, and the home cards join it with formatAmount to give "USD42". CurrencySymbolTest pins exactly that, and its comment calls it expected. The real gap is the empty table. I could patch the formatter to ask the platform for a symbol, but then the symbol would come from two sources. It is better for a fresh database's currency table to already hold the symbol, so the lookup works as it does for a chosen currency.

Other paths that format by currency code, such as the account review labels expected to show "$2,500", probably read the same data and need a look. The test should keep the en-US qualifier and now expect "$42". That checks the symbol, not just that some prefix appears.